The settings screen builds each tappable row, the movement guide entry and the check-for-updates entry, by repeating the same row setup in full: the panel background, the click handling, the padding, the spacing and the vertical alignment. Every new entry means copying that block again, and the copies can drift apart, giving rows that look or respond slightly differently. The wanted outcome is that every tappable settings row shares one definition of its look and click behaviour. The screen should look and behave exactly as it does now.

Inside SettingsScreen, two Row calls carry identical modifier chains: fillMaxWidth, a BrandPanel background in MaterialTheme.shapes.medium, clickable with that row's callback, then 16.dp padding. Both also use Arrangement.spacedBy(12.dp) and Alignment.CenterVertically. The only thing that differs between them is the click callback, onOpenGuide for one and onCheckForUpdates for the other, plus the children inside. The problem is plain duplication. A third row would be another copy, and changing the padding or the background would mean editing every copy.

I'll add a small private composable that takes an onClick and a content lambda typed as RowScope.() -> Unit, and pass that lambda straight through as the Row's content. That typing matters. The guide row uses Modifier.weight(1f) on its Column and calls ComposableSingletons.viewDetailsLabel(this), and both need the RowScope receiver. A plain @Composable () -> Unit would break them. For that reason I need to import RowScope. I'm choosing a helper over a shared Modifier value because the arrangement and alignment are Row parameters, not modifiers. A modifier alone would still leave those two arguments copied at each call site.

Order in the modifier chain has to stay the same: background, then clickable, then padding. That keeps the ripple and the touch target covering the padded area just as they do now. The header Box above the rows uses the same background but is not clickable and takes different content, so I leave it alone. It doesn't fit this helper. I'll also leave the children of each row untouched.

Nothing outside SettingsScreen has to change, since the helper is private. A test should check that each row still invokes its own callback when tapped: tapping the movement guide text calls onOpenGuide, and tapping the check-updates text calls onCheckForUpdates. A screenshot comparison of the settings screen, if the project has one, would confirm that padding, spacing and background are unchanged.